Logging calls across the app go through a class named `BelranixLog2`. The name is unclear and says nothing about what it does. Callers in the REST request code and the chat feature should use a logging class whose name plainly says it is for debug logging. The log tags, messages and behaviour should stay as they are.

`ServerRequest.executeRequest` logs the URL with `BelranixLog2.logVerbose` under the "skoutrest" tag. It logs a `MalformedURLException` with `BelranixLog2.logException` before calling `handleError`. `RestPostCall`, `ApiRequest` and `ChatFeature` use the same class for verbose, debug, error and exception logging, and some of them check `BelranixLog2.debugEnabled` first. I want one plainly named logger, `DebugLog`, with the same static API: `logVerbose`, `logDebug`, `logError`, `logException` and `debugEnabled`. That way each call site only swaps the class name. I'd rather not keep the old name as a thin wrapper, because that leaves two names for the same thing.

I'll keep every tag and message string as it is, including "skoutrest", "skouterror" and "belranix". Output then stays identical and log filters keep working, so this stays a pure rename. Other files outside these four probably also reference the old class, and each needs a look. The build is the main check: every `DebugLog` reference has to resolve, and no `BelranixLog2` reference can remain. Beyond that, it's worth confirming that the request and retry paths still log the same lines.